The lens resource provider still imports BackgroundCallback from the effect package, while the background panels now share one callback interface in a common package. It also builds its items before it stores the context. Both should be fixed so the lens provider matches the other panels and its setup works reliably.

LensResourceProvider implements BMWBResProvider and BackgroundCallback, but it pulls the callback from prinetro.photogrid.photocollage.effect.callback. The free-collage background provider and ViewbgBar are moving to a shared prinetro.photogrid.photocollage.common.callback.BackgroundCallback, a marker interface for parts of the background and sticker panels. I am pointing the lens provider at that same interface so all the panels share one type. Whether the old effect interface can then be deleted, and what other references it has, still needs a look.

The constructor also calls initItems() before it assigns this.context, so any item setup that uses the context would see null. I am moving the assignment first rather than passing the context into initItems, because the field is what the rest of the class probably uses. A test should build the provider with a real Context and check that items are created without failing and that the context is set before they are built.